The book order screen crashes when a user with no saved addresses opens it, because the address list comes back empty. Also, the order total seems to grow each time the user submits the order again. Both should be fixed so ordering works reliably.

When the "list_address" response arrives, the handler casts the result to AddressInfo and reads info.getData().get(0) without checking the list. A user with no saved address gets an empty list, so get(0) throws and the activity crashes. I want to guard with an isEmpty check and skip setting addressId and calling fillAddress when there is nothing to show. That leaves the address area unfilled, which is the right state for an empty list. I'm assuming getData() never returns null. That still needs a look at the parsing layer.

In commitOrder, totalPrice is probably accumulated inside the loop over books. It is a field that is never reset, so a second commit adds onto the previous total. Setting it to zero at the start of commitOrder fixes that, and it is simpler than moving the total to a local variable, which would mean checking every other reader of the field. Tests should cover an empty address list opening without a crash, and two consecutive commits giving the same total.